Horizontal scrolling in our custom RecyclerView layout manager has no limits. Children can be dragged past the first item's left edge and past the last item's right edge, and the full scroll delta is always reported as consumed, so the list can be flung into empty space. Items that scroll off screen are also not cleaned up properly, and some off-screen children stay attached. Scrolling should stop at the content bounds inside the padding, and off-screen views should be detached and recycled correctly.

Right now scrollHorizontallyBy shifts every child's left and right by the whole dx and returns dx. It never checks where the content ends, so nothing stops the user at either edge, and RecyclerView is told that all of the scroll was used. The recycling pass has three problems. It calls Rect.intersect, which changes activeRect1 in place, so each later test runs against a shrinking rect. It calls recycler.recycleView on a child that is still attached instead of detaching it first. And it loops forward by index, so removing one child shifts the next one into the current slot, and that child gets skipped.

I'll work out a clamped amount first. When dx > 0, I cap it at how far the last child's right edge sits beyond width - paddingRight, never below zero. When dx < 0, I cap it at how far the first child's left edge sits left of paddingLeft, never above zero. If there are no children I return 0 straight away. I move the children by this clamped value and return it, so RecyclerView knows the real distance and edge effects can show. This assumes child index order matches left-to-right position, which is probably true because of how the layout adds views. For recycling I switch to the non-mutating intersects, use removeAndRecycleView, and loop from the last index down. A test should check three things: a scroll past either edge returns less than dx, a scroll inside the content returns dx unchanged, and children outside the padded area end up detached.